The demo activity and the SDK dialog views still cast every findViewById result to its view type explicitly. Those casts are redundant noise, and lint flags them as redundant. The wanted outcome is to drop them across the codebase, so lookups are cleaner and match modern Android style, with no change in behaviour.

In MainActivity, the custom pay amount field mCustomPayEt is assigned from findViewById with an explicit (EditText) cast. The dialog views, such as RealNameAuthView, ChangePasswordView, BindPhoneView and RegisterView, do the same with contentView.findViewById for their TextViews, Buttons, EditTexts and ImageViews. Newer Android framework versions declare findViewById as generic, returning T extends View, so the assignment target already fixes the type and the casts add nothing. Adding a typed lookup helper would be another route, but simply deleting the casts is smaller and keeps every call site unchanged.

This only compiles if the project builds against an SDK level where the generic signature exists. I should confirm compileSdkVersion before touching the call sites. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException at the assignment. The remaining files in the SDK need the same sweep for consistency. No new test is needed beyond a clean build and a quick check that the demo screens and dialogs still open and respond.